UI tests in the app test base share the app's static HTTP clients. When a test ends, its requests are still in flight. Once the mock server stops, those requests fail, and the failures land on the next test's screens and cause flaky results. Each test should leave no pending requests behind.

Right now the teardown in AppTestBase only calls server.stop(). The HTTP helpers AsyncHttpClientUtil and UploadFileHttpClient each keep an AsyncHttpClient in a static field named mClientGeneral, so that client lives across tests. A request started by one test can still be pending when the server goes down. Its failure callback then fires later, probably on whatever activity the next test has opened. My fix is to cancel every request on both clients before stopping the server, calling cancelAllRequests(true) so in-flight requests are interrupted too. Cancelling first also matters for ordering: it stops requests from failing against a server that is already closed.

The field is private and static. Rather than add a test hook to the production utils, I reach it by reflection with setAccessible and read it with get(null). The client can be null if a test never triggered it, so I skip that case. The teardown now declares throws Exception to cover the reflection calls. If someone renames the field, this will fail loudly, which I prefer to it silently doing nothing. A good check is a test that leaves a request pending, followed by a test asserting that no error shows up on its screen.